The personal-details form screens handle cards and presenters in inconsistent ways. Some controllers use one method for a valid card state and others use a different one for the error state. The application view model hands out presenters under accessor names that differ from screen to screen. The view helpers and option-selection callbacks also have mismatched names. The home loan request screen should follow the same conventions as the other screens: a validated card shows the card's normal state, not a separate "valid" look, and the presenter comes from the view model's uniformly named accessor. This keeps every form screen consistent and easier to maintain.

Today the home loan request controller runs several validation paths: the loan amount, income and property value checks, the generic filled-card check, the city and qualification pickers, and the inline validators that clear the smart edit text error. Each path calls setValidated(true) and showValidState() on the card. Failures call setValidated(false) and showErrorState(). createPresenter() gets the presenter through getHomeLoanPresenter() on the application's view model.

The rest of the form screens are being brought onto one card vocabulary. A card is either in its normal state or its error state, with the validated flag tracked separately. The same cleanup renames the view model's presenter accessors to short, uniform names. I plan to move this controller in the same step so nothing keeps calling the old names. I will route every successful validation to showNormalState(), keep every showErrorState() call where it is, and switch createPresenter() to the view model's homeLoans() accessor. It still returns the same HomeLoanPresenterImpl type.

I also considered keeping a thin showValidState() alias on the card that forwards to the normal state, so callers could migrate gradually. That would leave two names for one behaviour, which is the inconsistency this cleanup exists to remove, so I am updating the call sites directly. I still need to check what showValidState() rendered. If it drew a distinct success style, this change alters what users see on a correctly filled card, and that should be deliberate.

The order of calls matters in a few places. In the city and qualification pickers the card first gets applyFocusState(false), then the state call, then setValidated(true). I will keep that sequence and change only the state method, so focus handling and the follow-up logic stay as they are. That follow-up logic moves to the income card or hides the keyboard after a city pick, and recomputes the proceed button after a qualification pick. In the inline validators the error text is still cleared to an empty string before the card is marked validated and shown normal, and the method still returns true. The failure branches are untouched. I also need to search the rest of the project for remaining showValidState, showInvalidState and old presenter-accessor callers, since any survivors will not compile once the names change.

A test should pin down the visible contract. After a valid entry in each of the income, loan amount, property value, city and qualification cards, the card reports validated and sits in its normal state, not its error state. An invalid entry leaves it unvalidated and in the error state. A second check should confirm that createPresenter() returns the home loan presenter instance held by the application view model.